The live list fragment sometimes runs its first-resume setup with stale or default values for search support, photo-live mode and range. This builds the wrong event tag and create-button state. The fragment must read its arguments before onFirstResume relies on them, so each list instance behaves according to how it was configured.

Right now initData reads isSupportSearch, photoLive and range from the arguments through getBoolean, getString and getInt. onFirstResume then uses photoLive and range straight away to build eventTag, and checks whether photoLive is "1" to set up btnCreateLive. The bug suggests these two hooks do not reliably run in the order I need. Probably onFirstResume can run before initData, or the arguments are not in place yet when initData runs, in which case the tag comes out as something like "tag_null_0". I should confirm the actual lifecycle order in BaseFragment.

The simplest fix is to move the three argument reads to the top of onFirstResume, just before eventTag is built. That ties the reads to the place that uses them. I could instead try to reorder the lifecycle calls in BaseFragment, but that would affect every fragment built on it.

This move also means I have to check two things. First, that nothing in initData or the scroll-listener setup reads these fields before the first resume. Second, that other callers, such as getLiveListFragment users or the search path reading isSupportSearch, do not use them earlier.

A test should create the fragment with photoLive "1" and a given range, then check two things after the first resume: that eventTag equals "tag_1_<range>", and that the create button is configured for photo live.